In the discount create/edit screen, saving a sale or rent discount can send a broken end time. When no valid end date can be derived from the chosen date, the request carries a value that starts with the literal word "null" followed by " 23:59:59". This happens both when creating and when editing. The server then gets a malformed timestamp, which may be rejected or stored wrongly. When there is no usable end date, the end time should simply not be set, rather than being sent as a fabricated string.

Right now, in both the edit path and the create path, the sale and rent discount bodies get their end time by calling getParamDate(buyDate, 1) or getParamDate(rentDate, 1) and appending " 23:59:59" straight to the result. Java string concatenation turns a null into the text "null". So whenever getParamDate returns null, validEndTime becomes "null 23:59:59". That probably happens when the date was never picked or cannot be parsed; I still need to confirm exactly when the helper returns null. No exception is thrown, so the bad value passes quietly into the request.

The fix is to store the helper's result in a local variable and only call setValidEndTime when it is non-null. I could make getParamDate return an empty string or a default date instead. But that changes a helper other code may depend on, and inventing a default date would hide the missing input in a different way. Guarding at each call site keeps the change local.

There are four call sites: buy and rent in the edit branch, and buy and rent in the create branch. All four need the same guard. In the edit branch, the bodies are the loaded objects, and a nearby comment says the loaded model shares these objects. So skipping the setter leaves whatever validEndTime was already on the loaded body, rather than clearing it. I think that is acceptable, because the previous server value is still meaningful, but it is worth checking. In the create branch the bodies are presumably fresh, so the field probably stays unset and is omitted or null depending on how the request is serialised. That still needs a look. The other fields — type, amount and openFlag — are untouched by this.

A test should drive each of the four paths with a date for which getParamDate returns null. It should assert that validEndTime is never a string containing "null". For create it should be unset, and for edit it should keep its prior value. It should also check that a valid date still produces the expected date followed by " 23:59:59".